The ride screens drive the booking-detail screen through its shared view model, but that view model lacks most of what they need. They have no way to ask for messaging, a booking update, the destination or extras pickers, or a change of details mode. They also cannot read fleet settings such as SOS, the waiting label or the fleet name, and they cannot cancel a booking. The ride flow should work end to end from this view model.

Today the class ends with `supportPhone`, a getter that reads `repository().fleetPhone`. I will follow the same style for the new state. Fleet-derived values become computed getters on `repository()`, so they always reflect current settings and are never cached. `isSosEnabled` compares `settings?.SOS?.passenger` with `== true`, so a missing settings object reads as off. `textWaitingStatus` uses `orEmpty()`, so the UI gets an empty string and never null. `fleetName` stays nullable. The other flags map to fields whose names do not obviously match: `isStayOnBookEnabled` reads `isValid` and `isFaceMaskEnabled` reads `isAuthorized`. That mapping still needs a look. One-shot UI requests such as messaging, booking update and the pickers use `LiveData2`, the type already used for events here, and are not plain fields the fragment would poll.

`cancelBook` looks the booking up with `getBook` and returns quietly if it is unknown. It then builds the body with `ApiRequests.INSTANCE.buildFleetBookJson`, shows loading and calls `fetchP` inside `launchSafely`. On error it hides loading and shows an error. It asserts `fleetId!!`, so a booking without a fleet id will throw. The success path's loading handling also deserves a check. The booking fragment calls `getPopupEvent`, `getFullName`, `isDispatchAvailable` and `isCallDriverVoipEnabled`, so those members need to exist too. Tests should check that each getter follows the repository values, including null settings. They should also check that an unknown id does nothing and that the error path both hides loading and shows the error.